The push-to-talk voice comment button in the comments screen misbehaves. Every release of the button runs the stop-and-upload path, even when no recording was started, for example when the first press on Android 6+ only asked for microphone permissions. Clips too short to become comments stay on disk. A cancelled gesture leaves the recorder running and the "recording" UI visible. Leaving the screen mid-recording leaks the recorder and the metadata retriever. A late comment-load error can also crash on a missing count view. Voice recording should start, stop and clean up reliably.

Right now the ACTION_UP handler guards the stop-and-upload block with `!timeCounter.equals("00:00")`. `timeCounter` is a TextView, so that compares a view with a string. It is always true, and the block runs on every release. The comment above the ACTION_DOWN branch even says so: on M and later, a press without permissions only calls `requestMissingPermissions()`, and the next release still goes through `stopRecording(true)`, reads metadata and may upload. The real signal for "a recording is in progress" is whether `recorder` is non-null, so I'll guard on that. I'm assuming `stopRecording` nulls `recorder` out afterwards. I need to confirm that, or a second release would try to stop a dead recorder.

For short clips, the code keeps anything with `duration > 1000` as a comment. In every other case the file is simply left behind, because `stopRecording(true)` keeps it. I'll add an else branch that deletes `voiceFile`. I could call `stopRecording(false)` up front instead, but the duration is only known after the file is finalised, so deleting afterwards is simpler. The comment describing this behaviour needs to change to match.

There is no ACTION_CANCEL case today. When the parent intercepts the gesture or the view is detached, the recorder keeps running and the timer and hint stay in recording mode. A cancel should undo the press without sending anything. It should reset the button colour, call `stopRecording(false)` if a recorder exists, hide `timeCounter`, and restore the `type_comment` hint. Similarly, tearing down the view while a recording is in progress should stop and discard it. So I'll add `onDestroyView`, which stops the recorder and releases `metadataRetriever`. The release sits in a try/catch because it may already be released or never used. `super.onDestroyView()` comes last. Separately, `onError` in the comment-loading callback can fire after the view is gone, so `commentCount.setText("0")` gets a null check. The `emptyLayout` access right after it probably has the same exposure and is worth a look.

Tests should cover these cases. A release after a permission-only press must not call the upload or touch the file. A recording of 1000 ms or less must be deleted and produce no comment. A longer recording uploads and updates the count. ACTION_CANCEL discards the recording and restores the UI. Destroying the view mid-recording leaves no running recorder. An error callback with a null count view doesn't throw.